Every network action in the app's screens and adapters creates a brand-new Volley request queue, including password change, login, registration, feedback, address and order calls. Each new queue brings its own worker threads and cache, which wastes resources. All requests should go through one queue shared across the whole app.

Right now the password-change handler in UserUpd builds its POST body in mMap and then calls Volley.newRequestQueue(UserUpd.this) right before it constructs the JsonObjectPostRequest. Every tap therefore starts a fresh RequestQueue with its own dispatcher threads. Those threads are probably never stopped, and the queue also holds the Activity as its context. The same pattern appears in UserLog, UserRig, Userforget, Pingjiafankui, Xinjianshouhuodizhi, Dingdanxiangqing and the two adapters.

I'll ask SysApplication.getInstance().getRequestQueue() for the queue instead. It probably builds one queue lazily from the application context, so nothing is tied to an Activity. That also means the com.android.volley.toolbox.Volley import is no longer needed. I should still check that SysApplication is registered as the Application in the manifest and that its getInstance() is set up before any Activity runs. A test should confirm that two successive calls get the same queue instance and that the password-update request still reaches its listener.